The clinic page shown to users who have not bound a doctor is a fragment, `UnbindClinicFragment`, that lives inside the app's main frame. Only the standalone clinic activities are checked today. Nothing confirms that this page opens in the frame, shows the "我的医生" title, and loads clinics from the server. A regression there would go unnoticed until someone opens that tab by hand. I want coverage showing that, for a signed-in user in this state, the page renders in the frame and clinics appear below the area row.

The clinic tests in this class build activities directly with Robolectric, such as ClinicActivity and the department and doctor lists, and assert on their views against a ServerStub. None of them attaches `UnbindClinicFragment` to `FrameActivity`, which is where users probably meet it. So nothing covers the fragment's lifecycle in its real host or the layout container it is placed in. The consultation page has the same gap, and I'm closing both the same way.

I'll start the stub server and sign in with the "default_binded" fixture. The name suggests a user bound only to a default rather than a real doctor, which fits the "unbound" case, but I'll check what that fixture holds. Then I'll build `FrameActivity` with `setup()`, add the fragment into `R.id.frame_content`, and call `ShadowLooper.idleMainLooper()`. Until the posted transaction runs, `page.getView()` is null, so idling is required. I could host the fragment in a bare test activity instead, but that would skip the frame's real container and its setup, which is the integration I care about.

The title can be asserted right away as "我的医生". The clinic list loads asynchronously, so I'll use `SignedIn.waitFor` rather than a fixed check. The condition is `rows(list) > 1`, not `> 0`, because the first row is the area row. Only a second row proves that clinics actually arrived. The server is stopped in a finally block so a failed wait doesn't leak the stub into other tests. The new test needs imports for `FrameActivity`, the fragment and `ShadowLooper`.